The onboarding notifications screen reaches Compose APIs through names that tell a reader nothing, such as `z`, `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. Nobody can tell from the code which state type the pop-up takes or what each node-update step sets. Other screens (event list, music scan, settings) are being moved to readable Compose names. This screen should follow, so all the screens read the same and can be maintained and reviewed. Rendering and behaviour must not change: the same layout node, the same remembered state, the same pop-up.

Today `OnboardingNotificationsPopUp` takes a `z` as its `sheetState` parameter. The screen body remembers a `z`: it creates one through `StringBuilderUtils.d` only when the slot holds `ComposerKeys.a`, and otherwise reuses the stored value. That one instance goes both to `ListUtils.G` and to the pop-up. The surrounding box layout is emitted by hand. It materializes the modifier with `b.c` and takes the node factory from `d.b`. It creates the node only when `$composer.S` is true and otherwise calls `o0`. It then pushes the measure policy, locals, key hash and modifier through `ComposerUpdater` using the fields `d.f`, `d.e`, `d.g_2` and `d.d`. The logic is sound, but none of these names say what they are.

The fix is to name what each one stands for. `z` becomes `androidx.compose.material3.SnackbarHostState`, in the parameter type and in the remembered value's declaration and cast. `b.c` becomes `ComposedModifierKt.materialize`. The factory and the setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I am using these companion accessors, not a set of local aliases over the `d` fields, because they match the Compose API and the sibling screens. `ComposeUiNode.Companion.getClass()` is already called just before, so the companion is the natural source. `d.h`, passed to `ComposerUpdater.I`, has no clear readable counterpart yet, and the other screens also leave it as is. So the `androidx.compose.ui.node.d` import stays, and I leave that step alone.

There are some edge cases. The cast to `SnackbarHostState` has to agree with what `StringBuilderUtils.d` really returns. I still need to check that, because a mismatch would only surface as a class-cast failure at run time. The public signature of `OnboardingNotificationsPopUp` changes type, so every caller has to pass a `SnackbarHostState`. I need to find and update those callers, and the other files changing alongside probably cover some of them. The parameter keeps the name `sheetState` even though it is a snackbar host state. That mismatch is unclear and worth a follow-up, but renaming it is beyond this pass. The integer arguments, such as the 3510/16 passed to `AppHelpers2.e`, and the group keys stay untouched.

A test should pin down that the screen still composes one box node on first insertion and reuses it on recomposition. It should also check that the remembered host state is created once, and that the same instance reaches both `ListUtils.G` and the pop-up across recompositions. A compile-level check that callers pass the new type, plus a snapshot of the rendered screen before and after, would catch any accidental behaviour change.